The Compose screen is hard to follow. The method that loads a picked or looked-up contact is named as if it handled attachments, which misleads anyone tracing the contact-picking flow. The code that prefills the recipient from launch arguments declares an unused "unknown" contact type next to the real one and uses confusing local names. The code should read clearly with no change in behaviour: the same recipients get added and the same contacts get loaded.

Today `loadAttachment(Uri)` only starts a thread running `ContactLoader` to fetch contact details off the UI thread. It is called from two places: when a recipient has a lookup URI, and from `onActivityResult` after a successful pick with request code 0. Nothing about it involves attachments. So I'll rename it to `loadContact` and update both call sites. As far as the lines here go, those are the only callers. It is private, so nothing outside the class can depend on the name, but a quick search of the file is still worth doing.

In the block that reads `TO_NAME` and `TO_ADDRESS` from the arguments, `contactType` is set to `TextMessageContactTypeUnknown` and never used. The value actually passed on is `contactTypeKnown`, which comes from `ContactsHelper.getContactType(address)`. I'll drop the dead local, give the inferred type the plain name `contactType`, and rename `mNameDefault`, which misuses the member prefix, to `displayName`. The fallback to the address when the name is null or empty stays the same, as does the guard on an empty `TO_ADDRESS`. This is purely a refactor, so no new test is needed. Any existing test that launches Compose with a name and address should still see one recipient whose display name falls back to the address when the name is empty, and whose type comes from the address.